When a page reports several comma-separated video urls at once, the browser view trims the report to the first url before storing it. A later identical raw report then fails the duplicate check and reaches the delegate again. Each distinct report should reach the delegate exactly once.

Right now, when count is above 1 and the url is non-null, the code cuts the string at the first ",http" and forces count to 1. It then stores that trimmed value in videoUrl. The early return compares the incoming raw url against videoUrl. So when the same multi-url string arrives again, it never equals the trimmed copy, and mDelegate.onDetectVideoUrl fires a second time. I could keep the trimming and add a field for the last raw url. It is simpler to drop the trimming and store and forward the whole comma-separated string with its real count, so the duplicate check compares like with like.

This changes what the delegate gets: possibly several urls in one string, and a count that can be above 1. Whatever implements onDetectVideoUrl probably assumes one url and count 1, so those callers need a look and may need to split the string themselves. A test should send the same multi-url report twice and assert the delegate sees it once, with the untrimmed url and the original count.